Baidu (百度) take-out orders that are awaiting delivery rebuild their row's button bar so only the print button shows. Because rows are recycled, other orders can then show missing or misplaced buttons, and the underway tab, which finds buttons by position, can hit the wrong one. Baidu rows should show only print without disturbing any other row.

When an order with sv_order_source == 4 is bound, the adapter sets the state to "待配送". It then removes whatever child sits at index 0 of the holder's relativeLayout and adds btnPrint back at the end, 60 by 24 dp and aligned right. After that it makes print visible and refuse and agree invisible. The holder is recycled, so this change to the view tree lasts. Any order bound to that holder later sees a different child order. The underway tab relies on the child indices of rl_all_btn, so it can pick the wrong button. If btnPrint is not child 0 at that moment, addView probably fails because the button still has a parent.

I could undo the rearrangement on every bind. Simpler is to leave the tree alone and only change visibility. Refuse and agree become INVISIBLE, not GONE, so they keep their space and print stays in its usual place. Dropping this makes dp2px possibly unused here, which needs a look. I also need to confirm that every other source sets visibility for all three buttons itself. A test should bind a Baidu row, rebind the same holder to another source, and check that the child order of rl_all_btn and the underway buttons stay correct.